Bookmark rows in the order entry list crash when an entry has no total price and prices are not hidden for the user. Such rows should show no total instead of crashing. Recycled rows must not keep a total left over from an earlier entry.

When the company is null, the user is null, or the user does not hide prices, the bind code in OrderEntryViewHolder calls orderEntry.getTotalPrice().getFormattedValue() with no check. It then puts the result into the "checkout_total_price" string. An entry whose total price is null, probably a bookmarked entry that was never priced, throws a NullPointerException there. The hidden-prices branch uses only the company's currency symbol, so it is not affected.

I will guard the call with a null check on getTotalPrice(). When the price is missing, I clear the text with setText(null) rather than just skipping the call. This holder is recycled, so skipping would leave the previous entry's total on screen. I could format an empty value into the localized string instead, but that would show a label with nothing after it, so clearing is cleaner. A test should bind an entry with a null total price to a holder that earlier showed a priced entry, and check that nothing is thrown and the total text is empty.